The fields on the shared component holder have names that do not match their types. The device-info object is called `diskCache`, the ad cache is called `resourceManager`, and the URL builder is called `adCache`. As a result, ad views such as the 300×250 banner read as if they fetch ads from a resource manager and measure screen density from a disk cache. I want the field names to say what each object actually is, so that readers and maintainers are not misled.

In `AdComponents`, six field names belong to a different kind of object. `diskCache` is a `DeviceInfo`, `resourceManager` is an `AdCache`, `adCache` is a `UrlFactory`, and `storageDir`, `downloader` and `mediaAttributeStore` are a fetcher, an availability checker and a location provider. This banner view computes its default width as 300 times `environment.diskCache.getScreenDensity()`. It passes `resourceManager` and `adCache` to `AdPresenter`, and it calls `resourceManager.fetchCachedAd`. None of the uses are wrong, but the code reads wrongly. The worst spot is the name `adCache` sitting on the URL builder, right next to the real cache.

I am renaming the holder's fields to match their types: `deviceInfo`, `adCache`, `urlFactory`, `resourceFetcher`, `availabilityChecker` and `locationProvider`. Every call site then has to follow. That includes this view, the 320×180 and in-feed views, the bounce view and the controller. Because `adCache` now names a different object than before, I have to check every former `adCache` reference by hand rather than trust a plain text substitution. Otherwise the `AdPresenter` argument order could silently swap the cache and the URL factory. Behaviour stays the same, including the zero-width default and the truncating height. A test could check that an ad view built with width zero still gets density-scaled dimensions, and that cached-ad lookup still reports errors through `onError`.